The app tests in AppTest run with Robolectric's default fake view animations, so they don't reflect how the logo rotation and ad show timing actually behave on a phone. The terms-of-service logo check inspects the shadow's recorded animation list instead of what the view itself is animating. The ad tests assert at exact one-millisecond boundaries, which become brittle once real animation timing is involved. I want the suite to exercise real view animations, check the logo's current animation the way a device would see it, and use timing windows with some margin so the tests stay stable.

Right now AppTest relies on Robolectric's shadowed animations. In the terms-of-service test, the logo check idles 2800 ms, asserts that `shadowOf(logo).getAnimations()` is empty, idles another 400 ms, and takes the first recorded entry as a RotateAnimation with duration 1000 and repeat count 1. After another 8000 ms it expects exactly two recorded animations. That list is a log of everything started on the view. It says nothing about what the view is running now, and none of this uses real animation playback.

I want the tests to behave more like a phone, so I'll turn on real view animations for every test in a JUnit `@Before` method that calls `ShadowView.setUseRealViewAnimations(true)`. Putting it in setup means every test gets the same behaviour and none can forget it. This needs new imports for `Before` and `ShadowView`. Once animations run for real, the shadow's recorded list is no longer the right thing to inspect. I'll query `logo.getAnimation()` directly instead. The first check becomes "no animation at 2900 ms", then "a RotateAnimation is set 100 ms later". The total elapsed time before the first animation is now 3000 ms rather than 3200 ms, and the window is narrower and centred on when the rotation should begin. The duration and repeat-count checks stay as they are.

The later check can't count animations, because the view holds only its current one. So after the 8000 ms idle I'll assert that the view's animation is still a RotateAnimation and, with `assertNotSame`, that it is a different instance from the first. That shows the rotation was started again rather than left over, which is the real intent behind "size is 2". It is a weaker claim than an exact count, though. If the code ever sets three or more rotations in that window, this check won't notice. I accept that, because the count was a side effect of how the shadow records animations, not behaviour a user sees.

The two ad tests have the same fragility in a different form. They idle 3999 then 6001 ms, and 8999 then 6001 ms, which puts each assertion one millisecond from the scheduled show. With real animations advancing the looper, the exact timing can shift slightly. I'll widen each pair to 3900/6100 and 8900/6100. The totals stay at 10000 and 15000 ms, and there is now 100 ms of slack on either side.

The tests should pin down the rules, not the exact milliseconds. There is no rotation before roughly three seconds, the first rotation lasts one second and repeats once, and it is replaced by a new rotation later. Each ad is not shown just before its delay and is shown comfortably after it. The rest of the logo flow, including the back-press behaviour, I'll leave untouched.